Clicking on the map reports latitude and longitude the wrong way round. Clicking the top-left corner shows "latitude=-7.518, longitude=53.65", and the GNSS native layer hands the same swapped pair to callers through GNSS_getLatitude and GNSS_getLongitude. Latitude should come from the vertical position and longitude from the horizontal one, so that the corner reads latitude 53.65 and longitude -7.518. A fetch that runs on another thread should also never see a latitude from one click paired with a longitude from another.

Today the click listener stores the cursor point and then computes two values. `longitudeValue` comes from `longitudePolynomintepolation(y)`, whose constant is 53.65, and `latitudeValue` comes from `latitudePolynomeInterpolation(x)`, whose constant is -7.518. The polynomials themselves look correct. What is wrong are their names, their javadoc and the fields they feed. A value near 53.65 is a latitude, and a value near -7.518 is a longitude. I will keep the coefficients as they are. I will swap the names so that `latitudePolynomeInterpolation` takes y and `longitudePolynomintepolation` takes x, and fix the comments to match. The call sites then read naturally. The other option is to keep the names and swap only the assignments, but that would leave misleading method names in place, so I prefer renaming.

The two fields are written one after the other on the UI thread. `GNSS_fetchData` reads them from elsewhere, probably another thread. It could see a new latitude together with an old longitude. I will put both writes inside `synchronized (ImageCoordinate.class)`, and `GNSS_fetchData` will take the same lock around its two reads. The class object is a lock both sides can reach without passing an instance around. The report text is built outside the block on the listener thread, which is the thread that just wrote the values, so it is fine there.

The test needs to pin down a click at (0,0), which must give latitude 53.65 and longitude -7.518. A click at (100,200) must give latitude about 51.6814 and longitude about -5.38388. The report label text must show latitude first in both cases. The hand-computed comment must also list the y-based sum first.